In HostContainerComparator, the two flags that decide how hosts are ordered by interaction date have misleading names. "anyHostsIsNotEmpty" is true only when both dates are present, and "bothHostsIsEmpty" reads awkwardly. I want names that say what each flag really means, so readers do not misread the sorting logic. Behaviour must stay exactly the same.

The comparator first checks whether each container's host has an empty interaction date, using TextUtils.isEmpty, which treats null and empty the same. It then builds two flags. When both dates are empty, it falls back to compareIds. When both dates are present, it compares the dates, and if they are equal it again falls back to compareIds. The second flag is called anyHostsIsNotEmpty, yet it is computed as !leftIsEmpty && !rightIsEmpty. That name suggests "either date is present", which is wrong, and an explanatory comment was needed to correct it. Renaming the flags to bothDatesEmpty and bothHaveDates makes the name carry the meaning, so the comment can go.

This is a pure rename, so the logic and the ordering of branches stay the same. That includes the mixed case, where one date is empty and the other is not, and which falls through to the later branch. A test should pin down all three cases: both dates empty, both present (equal and unequal), and mixed. It should show that the ordering is unchanged and that ties fall back to ids.